The settings screen calls the analytics library and Snackbar through single-letter methods (`MobclickAgent.a(...)` and `Snackbar...a()`). It is unclear what these calls do or whether they match the libraries' published API. As a result, it is hard to confirm that toggling auto-clean or battery clean, or tapping check-version, terms or about, actually records its event. The same doubt applies to the network-failure and "up to date" messages actually appearing.

These calls should use the libraries' normal, readable methods. Behaviour must stay the same: the same event names, the same messages and the same durations.

Today `onClick` handles the two switch rows. If the auto-clean setting is on, it sets the closed icon, turns the setting off through `SwitchSettings` and logs "close_autoclean_function". Otherwise it does the reverse and logs "open_autoclean_function". The battery row works the same way with its own event names. The check, terms and about rows log their uppercase click events and then start work: the version check, or `TermsActivity` or `AboutActivity`. Every one of these logging calls goes through `MobclickAgent.a(this, name)`.

The version-check callback shows a short Snackbar with the netfailed string in two cases. The first is when `code1` is 0 or the JSON is empty. The second is when the parsed `ret` is anything other than 200, after writing it to `Logger.debug`. Otherwise the callback passes `msg` to `showUpdateDialog`. That method shows the "your current version is up to date" Snackbar when `versionCode >= version`, and the update dialog otherwise. All of these Snackbars end in `.a()`.

The problem is the names, not the logic. `a` says nothing about what is being invoked. The Umeng API for recording a custom event is `onEvent(Context, String)`, and the Snackbar method that displays the bar is `show()`. I am replacing each call with those names directly. I could add a small wrapper for analytics, but the same one-for-one renaming is going into other files at the same time: `MainActivity`, `MenuDialog`, `PasswordInputDialog` and `SpeedResultFragment`. Keeping these call sites consistent with them matters more here than adding a layer.

The main point to protect is that nothing observable changes. Every event string must stay byte-for-byte the same, including the mix of lowercase and uppercase names, so that existing analytics reports keep lining up. The order within each branch stays as it is: icon first, then the setting flip, then the event. The event still fires before `checkVersion()` or `startActivity`. Each Snackbar keeps its root layout, its string resource and `LENGTH_SHORT`. The boundary in `showUpdateDialog` stays `>=`, so an equal version still counts as up to date.

Beyond this file, I still need to search the project for other remaining `.a()`, `.b()` or `.c()` calls on these library types. Sibling classes use the same pattern on EventBus and the GIF drawable, and any other call site would need the same treatment. I also need to confirm that the bundled Umeng and design-support library versions expose `onEvent` and `show` with these signatures.

For tests, an instrumented or Robolectric check should click `rl_battery` and `rl_autoclean`. It should assert that the setting flips, the icon matches, and the event recorded carries the exact expected name, with a second click producing the opposite name. For the version check, three responses should be covered: a zero code or empty body, a `ret` other than 200, and a `msg` equal to the installed `versionCode`. The first two should show the netfailed Snackbar and the third the up-to-date Snackbar. At minimum, a build against the real library jars should confirm that the calls resolve.